The area loaders call one-letter methods on the alert dialog builder and on the load stream: s, h, o, v and a. Nobody can tell what these calls do, and they probably don't match the real builder and stream APIs. The load-error dialog and the subscription should use the standard, readable method names so the code is clear and works as intended.

In CriteriaAreaLoader's error path, when the activity is not finishing, an AlertDialog.Builder is built with the alertDialogTheme. It then gets chained calls s, h and o, with a recover lambda passed to o, and ends with v. In load(), the stream from loadCriteriaAreas subscribes on the io dispatcher, observes on the main dispatcher and is then passed to a(CriteriaAreaCallback()). The meaning of these short names is unclear. Going by the arguments, they are title, message, positive action and display, and then subscribing the callback. I map them to setTitle, setMessage, setPositiveButton, show and subscribe, and the arguments and order stay the same.

I make the same mapping in ProvinceAreaLoader, which has the same dialog and the same subscription. Other call sites of these short names probably need the same fix and still need a look. The scheduler!! dereference and its null-pointer failure stay as they are. A test should check that a load error shows a dialog with the title, message and action button, that the button triggers recover, and that a successful load reaches the callback.